The system health check screen should score 100 when every check passes: camera and microphone allowed, overlay allowed, WeChat bound and ID card verified. It should still show 100 and the "当前系统健康,请放心使用" message after the screen is recreated, for example on rotation. Then the kept auth data is delivered again before the fresh load arrives. The score must not drift or be counted twice. A test should guard this case.

On this screen the score comes from several checks. The WeChat and ID-card parts come from `mModel.authCenterData`. When `IssueFixActivity` is recreated, the view model survives. Its LiveData replays the answer it already holds, and the new page then triggers its own load, so the observer fires twice. If the score is built up from each delivery, it could pass 100 or show the wrong description. The scoring code still needs a close look to confirm whether it recomputes from scratch each time. I only want to pin down the outcome, so the test checks what the user sees, not how the score is computed.

The test grants CAMERA and RECORD_AUDIO, allows overlays through `ShadowSettings`, and sets a `unionid` on user 10004, which is already seeded as certified. It waits for `tvScore` to read "100". It then counts deliveries on `authCenterData` with `observeForever`, calls `recreate()`, and waits until two loads have arrived. Waiting for both matters: checking right after recreation would only see the replayed value and miss the second one. Finally it asserts that `tvScore` is still "100" and `tvScoreDes` still reads "当前系统健康,请放心使用". The screen is added to `screens` so it gets cleaned up like the other tests.